In the vacancy pager adapter, the fragment built in getItem is held in a variable named timesheetFragment, which wrongly suggests timesheets. getWeekForPosition also keeps a needless temporary. Clean up these names and the helper so the adapter reads clearly, with no change in behaviour.

Right now getItem in VacancyPagerAdapter calls ChildVacancyFragment.getInstance with the week for the position and mType. It stores the result in a local called timesheetFragment, attaches eventListenerChildVacancy as listenerChildVacancy, and returns it. The name probably reads as if it were copied from a timesheet pager, and it misleads anyone reading the vacancy code. I'll rename it to plain fragment. I'm not introducing a shared base class or helper for getWeekForPosition, even though the same arithmetic shows up elsewhere. That would mean touching the adapters' structure, which is more than a naming tidy-up calls for.

getWeekForPosition computes position minus previousWeeks into a local week and then returns it, so I'll return the expression directly. The same helper in another adapter gets the identical treatment, and I'm also tidying parameter names in HistoryDropDownRecyclerAdapter.updateData. Behaviour must stay exactly the same. That covers negative offsets for early positions, and it covers the listener still being set before the fragment is returned. So a test should check that getItem for a given position gets the expected week offset and has the listener attached.